The label above the emoji icons (tvTop) is placed using a fixed gap of 8 between icons. The icons themselves use a configurable start margin. When that margin is not 8, the label drifts away from the icon it belongs to. The label should line up with its icon whatever the margin is.

The block computes a left offset that shadows `index`, and it has two branches. For type 0 it takes ((index + 1) * 8 + index * smalImgWidth) and scales the whole thing by `widthRatio`. For the other type it starts from widthDisp minus paramsBottomLinWidth minus a scaled 32, then adds (index + 1) * 8 and index * smalImgWidth, each scaled by `widthRatio`. The literal 8 is meant to be the per-icon spacing. That spacing is `imgMarginStart`, which the file probably already uses to lay out the icons, so the two values can disagree. I replace the 8 with `imgMarginStart` in both branches. Fixing only one would leave the other type misaligned. I leave the 32 and the rest of the arithmetic as they are.

When `imgMarginStart` equals 8, the result should not change. Slot 2 with a width of 38 at ratio 1 should still give 100, as the comment says. Since the comment quotes 8, I should reword it in terms of the margin. A test should check both types with a margin other than 8 and assert that the label's offset matches the icon's left edge for each slot.